The view-binding classes for Zebie and several sibling screens (Mazda, Honda, Toyta, Hindy and others) depend on `unnamed.ClickListener` and `unnamed.ViewFinder`, helpers that are not part of ButterKnife. These bindings should rely on ButterKnife's own view lookup and click-listener support, just as they already do for `Unbinder`. That keeps every binding on one library and drops the dependency on the odd package.

Today the Zebie binding already implements ButterKnife's `Unbinder`. It still fetches `iv_6` through `ViewFinder.findRequiredViewAsType` and `cv_6`/`cv_7` through `ViewFinder.findRequiredView`. Its click listeners are anonymous `ClickListener` subclasses that override `doClick` and forward to `target.onClick(v)`. ButterKnife's internal `Utils` has lookup methods with the same signatures (source, id, description, class). Its `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. So the swap is a rename of owners plus the two imports, and the listener bodies and description strings stay untouched. I'd rather switch to those than keep a local wrapper package, because the existing code already mirrors that shape exactly.

Other binding classes change along with this one in the same way, and any remaining users of the `unnamed` package still need a look before it can go. One behavioural point deserves a check: ButterKnife's listener debounces, so a rapid second tap may be dropped. I can't tell from the code whether `ClickListener` did the same. A test should confirm that `image` gets bound, that a missing required id still fails with the field/method description, and that clicks on `cv_6` and `cv_7` reach `onClick`.